In MainActivity's fragment setup, each tab fragment goes into a local variable that is used only once, to add it to fragmentList. This clutters the initialization. The setup should read more simply, with the same four fragments added in the same order, home, course, square, profile, and no change in behaviour.

Right now MainActivity builds HomeFragment, CourseFragment, SquareFragment and ProfileFragment, stores each in a local such as homeFragment, and adds it straight to fragmentList. None of these locals is read again in the lines that follow, so they add noise without purpose. I'll pass each new instance directly to fragmentList.add. I keep the comment that ties list position to tab index (home 0, course 1, square 2, profile 3), because the bottom navigation set up in initBottomNavigationView probably relies on that order.

I'll keep the separate add calls and not collapse them into one bulk add, so the edit stays small. The order must not change. I should confirm that nothing later in the method uses those local names. Since behaviour stays the same, a test only needs to check that fragmentList holds the four fragment types at indices 0 to 3.